A space's own screen never shows when that space is broadcasting live. Users who open a space while one of its live spaces is on air get no sign of it and can only find it some other way. When the screen opens and the space has a live space currently transmitting, that broadcast should appear in the space's header. Nothing should change when no live space is transmitting.

FlexSpaceFragment builds its header and a column of buttons for settings and hashtags. renderSpace only marks the header model dirty. Nothing on this screen asks the server about live spaces. NetworkPresenter has getLiveSpaces for a whole network, but that is the wrong scope here. So I am adding a per-space call, getSpaceLiveSpaces, against the space's live_spaces endpoint. Once the view exists, I call it from onViewCreated with spaceId. On success I take the first LiveSpaceData whose transmitting is true and fire a SwitchingAction with a LiveSpace(true, id). The meaning of the 5 argument is unclear to me, and how the action reaches the header still needs a look. On failure I only log the message with Timber rather than show an error, since the live space is extra.

Edge cases: an empty array or no transmitting entry does nothing, and if several are transmitting only the first counts. The callback may arrive after the view is gone, so I need to check how SwitchingAction handles a detached fragment. A test should pin down that only a transmitting entry triggers the action, and with its id.